The price-sorted waterfall strategy is out of step with the loader base classes it extends. Other parts of the ad loading pipeline now pass load candidates as `AdCandidate`, with an `item` config field and a `rank` ordering. This strategy still builds, binds and logs the older `AdItem` type, assigns a `config` field, and takes a plain `ResultCallback` in `requestAds`. Its overrides no longer line up with the parent's signatures. The strategy needs to compile against the current pipeline and keep behaving the same: building, binding and reporting exactly as before.

Today `PriceSortedAdStrategy` overrides four hooks from `AdWaterfallLoader`: `logResult`, `requestAds`, `bindLoader` and `buildAdItems`, all typed in terms of `AdItem` except `requestAds`, which takes a `ResultCallback`. In `buildAdItems` it walks `positionConfig.getAdConfig()`. For each usable entry it creates a fresh item and sets `resolved`, `config` and `measure` on it. `bindLoader` then pushes `resolved` and `measure` into the loader via `applyPriceConfig`. Elsewhere the pipeline has moved to `AdCandidate`. `AdLoadManager` keeps `List<AdCandidate> loaderItems` and reads `rank` rather than `order`, and `AbstractAdLoaderManager` holds `List<AdCandidate> loaderList`. So this subclass's overrides probably no longer match the parent's signatures and will not compile as overrides.

The fix is a type realignment, not a behavior change. I change every `AdItem` to `AdCandidate` in the four overrides and in the local result list. `requestAds` takes `AdResult<List<AdCandidate>>` in place of `ResultCallback`, which is presumably what the base now declares. The config assignment goes to `item` instead of `config`. `resolved` and `measure` keep their names, since `bindLoader` still reads them, so I assume `AdCandidate` carries both; that still needs a check. I don't touch the timing code, the `recordCount` reporting, or the skip and continue path in the build loop.

I also need to confirm that `AdWaterfallLoader` itself already declares these exact signatures, and that any other strategies or callers passing `ResultCallback` get updated. A test should build a position config with a few entries and assert that `buildAdItems` returns one candidate per accepted entry, with `item`, `resolved` and `measure` populated. It should also check that `bindLoader` forwards `resolved` and `measure` to the loader.